The view-visibility helpers in ru.mibetec.base.utils go by several names for the same thing. Some screens use gone/visible, some hide/show, some makeHidden/makeVisible, and there are two names for the touch-inside-view check. Every fragment should use one naming, so that code reads the same everywhere and the duplicate helpers can be dropped without breaking call sites.

In this order-menu bottom sheet, hideEditButton, hideRepeatButton, hideCallCourierButton, hideCancelButton and hideDetailsButton each call the utility extension gone() on a binding view. Elsewhere, setGone and setVisible already exist and sit side by side with gone/visible, as in the insurance fragment. Other screens use hide/show, makeHidden/makeVisible, and isInsideView next to isEventInsideView. I am settling on setGone/setVisible and isEventInsideView. They already exist, and the set* names make clear that these are state setters and not queries. Keeping the old names as aliases would be another option, but then the inconsistency lives on.

For this file, the swap is the import of gone for setGone and the five call sites. Nothing else here uses a visibility helper. It only holds if setGone behaves like gone and sets View.GONE, not INVISIBLE, because a bottom-sheet menu must collapse the space a hidden row takes. I should confirm that hide and makeHidden also mapped to GONE before converting their callers. A compile of the whole project after removing the old helpers is the real check that no caller is left. Beyond that, a UI test could assert that a hidden menu item ends up with visibility GONE.